The weather card renderer gets localized condition text from the weather-conditions model class. That couples string lookup to a data type. Condition strings should come from the app's general string utilities, consistent with how other display text is produced, while the text users see stays the same.

Right now WeatherCardsRenderer builds its condition labels in two places by calling WeatherConditions.getConditionText. One is the current-conditions card, which passes activity, condition.conditionId and data.isNight. The other is the daily forecast rows, which pass forecast.conditionId and false. The renderer already uses other helpers for formatted text, such as DurationUtils for wind speed and temperature. Asking the model class to resolve resources is the odd one out. The plan is to move the lookup into StringUtils and call StringUtils.getConditionText with the same arguments. The alternative of leaving a forwarding method on WeatherConditions would keep two entry points, so I'd rather move it outright.

The branch that uses condition.conditionText directly when it is present stays untouched. Other callers of WeatherConditions.getConditionText elsewhere probably need the same switch, and the imports need a look. A test should check that a condition id with the night flag set and cleared yields the same string as before.